TrPlantilla objects without a REFPLANTILLA key can be equal but still get different hash codes. Hash sets and maps then treat them as distinct. Unsaved plantillas should hash consistently with equals so collections deduplicate and look them up reliably.

Right now hashCode returns REFPLANTILLA.hashCode() when the key is set. Otherwise it falls back to super.hashCode(), which is identity-based. The existing comment says equals compares every field, so two separate instances with a null key and identical data are equal but almost never share a hash. That breaks the equals/hashCode contract exactly for new, unpersisted objects. I'll keep the key-based hash when the key is present, so behaviour for persisted objects stays the same. When the key is null I'll combine NOMBRE, DESCRIPCION and NOMBINFORME with the usual 17/31 scheme and treat a null field as 0.

Hashing on a subset of the fields equals compares is fine. Equal objects still agree on those fields, so they hash alike. I should check equals to confirm those three fields really are among what it compares and how it handles nulls. A test should build two key-less instances with the same fields, including some nulls, and check they are equal with equal hash codes. It should also check that a set keeps only one of them.